The Robolectric UI tests have copies of the same helpers pasted into many test classes. The "read the text of a TextView under a view" helper is defined separately in several test classes, and the "log in and enter the first class from My Classes" setup exists both in the units/forum tests and in the grade book tests. When the login or class-entry flow changes, or the lookup needs adjusting, every copy has to be fixed by hand, and the copies can drift apart. Each of these helpers should exist in one place that every test uses. Test behaviour should not change.

UnitsForumTest has its own static enterClass(). It gets the "Tab 1" activity from loggedIn() as a MyClassesActivity, waits for the schedule ListView lstHomeClassSchedule to have an adapter with at least one row, and populates the items through the shadow. It then clicks the btnClsSchClassHome button on the first row and waits until the units button of the button bar is shown. GradeBookTest already provides enteredClass(), which another test class imports statically next to courseTool. So the same "enter the first class" setup exists twice, and the forum tests are the odd ones out.

The text(View, int) helper is in worse shape. GradeBookTest, MyGradesTest, MyClassesTest, MenuScreensTest and MyAccountTransactionTest each define an identical static method that casts findViewById to TextView and returns its text as a string. One other test class imports GradeBookTest.text, which ties it to GradeBookTest for a one-line utility. Every test here extends AppTest, so the base class is the natural home for it.

For the class-entry helper I keep GradeBookTest.enteredClass as the single version and have UnitsForumTest import it statically. UnitsForumTest's own enterClass goes away, and its seven call sites switch to enteredClass(). I could move enteredClass into AppTest as well. But entering a class depends on MyClassesActivity, its layout ids and the Robolectric shadow calls, and it is a screen-specific step, not general host plumbing. It is already shared by static import, so pointing the forum tests at it is the smaller step. One thing to check is that the GradeBookTest version does the same thing as the copy I am deleting. That means logging in, entering the first schedule row (EXT101) and waiting for the units button. UnitsForumTest's constants UNIT_1 = 0 and SEMINAR_DISCUSSION = 2 depend on EXT101's units popup rows, so if enteredClass picks a different row or stops waiting sooner, the forum tests would break or become flaky. I will read its body before switching over.

For text, I add a public static text(View, int) to AppTest, along with the View and TextView imports it needs, and delete the five copies. Where a class no longer uses TextView, its import goes too: GradeBookTest, MyGradesTest and MyClassesTest. MenuScreensTest and MyAccountTransactionTest probably still use TextView elsewhere, so I leave their imports alone unless the compiler flags them as unused. The class that imported GradeBookTest.text drops that import and gets the inherited method. MyClassesTest also has an overload, text(Activity, int). That one stays and sits beside the inherited View version. Activity and View are unrelated types, so calls still resolve without ambiguity.

I need to watch for name clashes. A subclass static method with the same signature would hide the AppTest one, which is harmless, but leaving a copy behind defeats the cleanup. So I will search every test for remaining text(View, int) definitions and for static imports of a text from other test classes. A static import of a method that no longer exists fails to compile, so the build will catch stale imports.

No new test is needed, since this is a test-only refactor. What has to hold is that every existing test compiles and passes unchanged. That includes the forum tests for unit content and sub-units in the drop-down, the thread topic list, the discussion board view, replies and cancel/exit, and the unit replacement test. Those all now enter the class through enteredClass. The grade, classes, menu and transaction tests now read text through the inherited helper and should pass as before.